The app's generated Glide wrappers use nonstandard names: glideWith, loadString, loadModel, loadResourceId, setPlaceholderId, asType, applyOptions, copyBuilder and cloneOptions. They also override the standard methods only to forward to those names. Callers such as the celebrations adapter and the avatar loader therefore read unlike ordinary Glide code. The wanted outcome is for these wrappers to expose Glide's usual names directly: with, load, placeholder, as, apply and clone.

Today GlideApp.glideWith casts Glide.with(context) to GlideRequests. GlideRequests and GlideRequestBuilder each carry two layers of methods. The typed methods (loadString, loadModel, loadResourceId, applyOptions, copyBuilder) call super and cast the result. Raw-typed overrides of load, as, apply and clone forward to those typed methods. GlideRequestOptions follows the same pattern, with clone delegating to cloneOptions. The indirection exists only to keep the override and the call to super from looping into each other. Covariant return types let a single override named load, as, apply or clone return the typed builder and call super directly. Making that change removes the forwarding layer and the odd names.

In this adapter, the only change needed is to switch the group icon, child icon and child image loads from glideWith to with. The load calls keep working, and they now resolve to the typed load(String), load(Integer) and load(Object) overrides. AvatarLoader also moves to load and placeholder. Any other callers of the old names probably need the same rename. A test should check that with(context).load(...) still returns a GlideRequestBuilder and that clone returns the subclass.